The item layouts declare their data-binding variable under a mix of names (item, b, e, k, viewModel). The repayment list should follow one shared convention, so every row layout and its binder agree on the variable name and rows actually receive their view model.

Today `itemBinding` in `RepaymentViewModel` picks `one_item_repayment_bill_header` or `one_item_repayment_bill` based on `isHeader`. In both cases it binds the row under `BR.item`. Other list screens are moving to `vm` (or `itemVm` for the product rows), so I'm switching both branches here to `BR.vm`. The two repayment layouts still need a look: they must declare a variable named `vm`, otherwise the adapter sets a variable the layout doesn't have and the rows render empty. I'm changing only the variable id, not the header-versus-bill choice. `isHeader.get()!!` still throws if a row is created without the flag set.

While here, I'm looking at the month label template `"0$i月"`. 月 is a letter, so the template does not end at `i` but tries to read `i月`. Writing `${i}` makes the boundary explicit. A test should check that 1 gives "01月", 9 gives "09月", 10 gives "10月" and 12 gives "12月". It should also check that header and bill rows each resolve to their layout with the `vm` variable populated.